If the digital clock live wallpaper starts in a fresh process, for example right after a reboot, before any wallpaper or clock has been picked in the app, it breaks. Its first frame fails because there is nothing to draw. That failure tears down the wallpaper's surface, so every later frame has nowhere to go, and the wallpaper stays dead even after the user picks a clock. The wallpaper should instead keep returning frames to the screen, and its surface should stay usable until there is something to draw.

In both branches of drawFrame, DigitalClockEngine locks a canvas (a hardware canvas from API 26), looks up the selected wallpaper item and clock, and draws them. It posts the canvas only when every step succeeds. Any exception goes to the catch, which calls surfaceHolder.getSurface().release() and returns. When nothing has been picked yet, the lookup fails, for example on the clockLayout!! or through InvalidModeException. At that point the canvas is still locked, and the catch throws away the surface outright, so no later frame can lock it again. That explains why the wallpaper never recovers.

My fix is to hoist the canvas into a nullable var declared before the try. The catch then calls unlockCanvasAndPost(canvas) when a canvas was obtained and never releases the surface. I considered adding a guard up front for the "nothing selected" case. I rejected it because any other exception mid-draw would still leave the canvas locked and the surface released. Posting whatever the canvas holds is the general cure. If the lock itself returned null, or threw before assignment, there is nothing to unlock, so the null check matters. The comments saying the surface is released on failure need rewriting in three places.

For the test, I want a Robolectric run of DigitalClockService with ClockCatalog.clockCount and selectedIndex reset to 0, to mimic a fresh process. The engine's holder gets an ImageReader surface, and its listener counts posted images on the main looper. I'll drive onCreate, onSurfaceCreated and visibility, then idle the looper for 3 seconds. The test asserts that the surface is still valid and that at least 4 frames arrived. That pins down both halves: the surface is not released, and frames keep being posted even though nothing can be drawn.